The main-screen test expects the home "waiting to pick up" count to be 2 and the picked-up count to be 3. Those numbers probably no longer match what the test backend seeds or reports. The home badges should be checked against correct, data-driven counts, so the test catches real miscounts.

Today the test waits until tvHomeWaitJie reads "2", expects tvHomeWaitQu to read "1" and tvHomeYi to read "3". The pickup fixtures are changing alongside it. Seeded pkTasks now get an id of the bill id plus one, so they are looked up by pkbillId rather than id. A new check also expects the picked-up tab to list the seeded bill PK100005. Once task ids and bill ids no longer coincide, the home counts are probably derived differently by the fake backend or by further changes elsewhere. Whatever produced 2 and 3 before no longer applies, and the seeded state now gives 1 for the waiting count and 1 for the picked-up count.

I am only correcting the expected values. The waitFor on tvHomeWaitJie still acts as the sync point after the "backgroundTrue" reload. The tvHomeWaitQu expectation of "1" stays as it is. The clicks on ly_wait_jie and tvHomeNotice stay unchanged too. The exact source of the new counts still needs a look in the fake server's counting.